Across the activities, the HTTP success callbacks and lifecycle overrides use meaningless parameter names such as arg0, and some handlers keep the errcode in a variable called str. This makes the response handling harder to read and review. Descriptive names are wanted, with behaviour left unchanged.

In this activity's onSuccess callback, the ResponseInfo<String> parameter is named arg0. Its result is parsed into a JSONObject, and errcode and msg are read from it. The name tells a reader nothing, so I rename it to responseInfo. The same callback shape appears in the other activities, so I use the same name everywhere. The onCreate overrides get savedInstanceState, and any errcode held in str becomes errcode. A rename touches only local parameters and variables, so the overridden signatures still match their supertypes and the behaviour cannot change.

While I'm here, the AdminAdapter is assigned to a local with a misspelled name, administratorAadapter, that is used only once. I pass the new adapter straight to slv_administrator.setAdapter and do the same for MyAdapter in the monitor list. These are pure refactors, so no new test is needed. Compiling and checking that the existing screens behave as before is enough.